The preference fragments no longer line up with the APIs they call. Names such as showPicker, getAccess, setTitle2, l().a(...) and the `ticked` property no longer match the current dialog, profile-store and preference classes. The settings screens need to compile again and keep their behaviour, including the units screen's ticking of the selected unit system.

In UnitsPreferencesFragment, setSelectedUnits ticks the us, eu and au rows by assigning to a `ticked` property on UnitsPreference. Each row is true only when the given Units value matches it, so exactly one row ends up ticked. The problem is the accessor. UnitsPreference probably exposes a setTicked method rather than a Kotlin property, so the property assignment no longer resolves. The sibling fragments have the same kind of drift. They still call showPicker or show on the dialog fragment, use getAccess or getInstance on the profile store, and use unclear short names like e(...) and h().

I plan to call setTicked with the same equality expressions. That leaves the one-hot logic and the safe cast (`as? UnitsPreference`) untouched, so a missing or differently typed row is still skipped quietly. Adding a property wrapper to UnitsPreference would also work, but calling the method the class already offers keeps this fragment aligned with how the other fragments are being adjusted. UnitsPreference's actual signature still needs a look. A test should set each Units value in turn and check that only the matching row reports ticked.